When a pending evidence call completes successfully, the handler is cleaned up differently depending on the path. An export success leaves any photo file on disk and its fields set. A photo success leaves the export bytes behind. Every way a pending call finishes should leave the handler in the same cleared state.

Today there are three hand-written copies of the "finish the pending call" cleanup. `failPending` in `EvidenceHandler` reads `pendingResult` and `photoFile`, nulls the state and deletes the file. `UiTask` only nulls `pendingResult` and `exportBytes`. `UiDataTask` nulls `pendingResult`, `photoFile` and `photoUri` and deletes the file, but never touches `exportBytes`. Because the copies have drifted, a stale photo file or stale bytes can outlive the call. I need to confirm the lines of `failPending` that are out of view actually clear `photoUri` and `exportBytes` too.

Rather than patch each task, I'll move the body of `failPending` into one method that clears everything, deletes the file and returns the callback that was waiting, or null. `failPending` then only answers that callback with the "FAILED" error. Both UI tasks keep their identity check on `pendingResult` and return early when it no longer matches. After that check they call the shared method and answer success themselves. Tests should check that each success path leaves every field null and the photo file deleted. They should also check that a task whose callback is no longer pending changes nothing, and that `failPending` with nothing pending does nothing.